The experiment sections test covers adding a blot image from the gallery and deleting one, but it never touches the other way users add images: taking a photo with the camera. A regression in the camera flow would go unnoticed. This matters because lab users often photograph a gel on the spot. The test should also prove that, once camera permission is granted, the photo the camera writes actually reaches the server as a new section image. It should then check that deleting a selected image still leaves the rest in place.

The test as it stands opens the experiment, shows the "Blot images" section, adds an image through the gallery, and waits until the server's listing for section 403 splits into four parts on "experimentFileID", which means three images. It then long-presses the first image, taps the first button in container_section_buttons, confirms the dialog, and expects two images left. Nothing exercises the camera menu item, so the path that builds a capture intent, hands the camera an output Uri and uploads whatever lands there is untested.

I plan to extend this same test instead of writing a new one, because the session, the opened section and the server state are already set up, and delete-after-add reads naturally once more images are present. After the gallery upload I grant CAMERA through Robolectric's shadow application, open the second section button's popup, and click action_add_image_camera. The started intent needs to have action MediaStore.ACTION_IMAGE_CAPTURE. Nothing real fills EXTRA_OUTPUT in the test, so I play the camera myself: I open an output stream on that Uri through the content resolver and write a few bytes that begin with a JPEG marker. Then I return RESULT_OK with null data. Real camera apps return no data when EXTRA_OUTPUT is set, so the app has to read the file it asked for, and the test should hold it to that. I read the Uri with the typed getParcelableExtra overload. That probably depends on the Robolectric SDK level, which still needs a check.

After that the server should list four images, which is five parts on the split. The delete step then expects three images on screen instead of two, and it still checks that the ":9001" entry is gone. I rename the test to say that it covers both sources. The MediaStore import is the only other edit.